The favourites storage still uses names left over from a generic "comments" example, so the code misdescribes what it stores. The data source exposes createComment, deleteComment and getAllComments. The stored entity exposes getComment and setComment. The helper's constants are called TABLE_COMMENTS and COLUMN_COMMENT, yet the table is "favorites" and each row holds a ride id. "createComment" does not even create anything reliably, because it toggles. I want the API and model renamed so that callers and tests read as favouriting rides, with no change in behaviour or in the on-disk schema.

Right now FavoritesDataSource has a method named createComment that takes a string. It queries the favourites table for rows whose COLUMN_COMMENT equals that exact text. If there are none, it inserts a row, reads it back by the generated id, and returns the Favorites built from it. If there is a match, it deletes every row with that text and returns null. So the method is a toggle, and its name hides that. RideDetails relies on the null-or-not result to choose the star drawable. FavoritesList and the tests also treat the stored string as a ride id, reading it through getComment. The only thing wrong is naming. The behaviour is what the screens already depend on.

I'll rename createComment to toggleFavorite, with its parameter called rideId. deleteComment becomes deleteFavorite, getAllComments becomes getAllFavorites, and the private cursorToComment becomes cursorToFavorite. On the model, Favorites gets a rideId field with getRideId and setRideId in place of comment. In AmusementParkDatabaseHelper, TABLE_COMMENTS becomes TABLE_FAVORITES and COLUMN_COMMENT becomes COLUMN_FAVORITE. The string values of those constants stay "favorites" and "favorite", and DATABASE_CREATE is built from the same constants. The SQL therefore comes out identical, and existing installs need no version bump or migration. I'm choosing a pure rename over splitting toggle into separate add and remove methods. A split would change the contract that RideDetails uses to update the star, and it would widen the change beyond what's asked.

I'll also rename the local variables inside the data source, such as irt, comment and comments, so the method bodies read consistently. The comment saying "comment doesn't exist so insert" should say favourite. The existing doc comments about matching on exact text, deleting every matching row, and column indexes 0 and 1 following allColumns still hold, because allColumns keeps the same order with the renamed constant. deleteFavorite still prints "Comment deleted with id:" in its System.out line. Rewording that output isn't needed for this rename, so I'll leave it.

Callers have to follow the rename. RideDetails calls createComment in two click handlers, and onResume calls getAllComments and then getComment while scanning for the current ride. FavoritesList calls getAllComments in onCreate and again in its background reload, and matches rides against getComment. The comment there that talks about "a favorite's comment" should lose that wording. I should search the project for any other use of the old names, including deleteComment, since nothing I've looked at calls it yet. That removed API could still have callers somewhere.

The edge cases are unchanged by construction. A second toggle of the same id still removes every row with that text and returns null. The empty table still yields an empty list, because isAfterLast is already true after moveToFirst fails. Matching stays case-sensitive in SQL but case-insensitive in the screens' equalsIgnoreCase comparisons. I'm not touching any of that.

For tests, RideDetailsTest and FavoritesListTest need the new names in their setup and assertions, and the ids helper should read getRideId. The toggle test should be renamed to describe a second toggle. It must still pin down three things: the first toggleFavorite("1311") returns an object whose getRideId is "1311", a second toggle of "1311" returns null, and the list screen then shows only the remaining favourite. Together with the star on/off test, that confirms the rename didn't alter behaviour.